The three newInstance factory methods on GoodsInputFragment take parameters with meaningless names like string, str1 and str2. Callers can't tell which argument is the hint text and which is the category id without reading the doc comment or the bundle keys. The parameters should have names that say what each one means, and behaviour should stay exactly the same.

Each factory builds a Bundle. The first parameter always goes under "string2", which the doc comment says is the hint text. In the BigInteger overload, the second parameter is converted with toString() and stored under "string1", the category id. The list overload stores its ArrayList under "object1" with putSerializable. The bundle keys themselves are just as opaque, but renaming them would force matching changes wherever the fragment reads its arguments. That code still needs a look, and it would turn a cosmetic cleanup into a behaviour change. So I only rename parameters: hint for the text, categoryId for the BigInteger, and list stays as it is.

Java parameter names aren't part of the call signature, so no caller breaks and nothing else in the project has to change. Keys, values and the toString conversion stay exactly as they are, including the existing null-pointer behaviour when categoryId is null. There's no new behaviour to pin down. A small argument-round-trip test for each overload could confirm that the same keys still hold the same values.